ExternalRefreshTokenDispatcher still depends on the old SessionMemory type and its setter plus the oddly named getSecretPassword2 accessor. It should run against the SSO session storage that the rest of the auth code is moving to. The behaviour must not change: after a Data result, keep the existing secret password, or generate one if none exists.

Right now the dispatcher takes a SessionMemory in its constructor. When the refresh returns SecuredDataAccessResult.Data, it calls setSecretPassword with either getSecretPassword2() or a freshly generated SecretPasswordEntity. The getter's name is unclear, and pairing it with a separate setter makes the keep-or-generate rule harder to read. I want the class to depend on SsoSessionStorage instead. That type probably exposes secretPassword as a nullable read/write property, so the rule reads as one elvis assignment on the same property. I keep the constructor parameter name sessionMemory so the rest of the class stays as it is. Whatever builds this dispatcher, such as a DI module, probably needs to supply an SsoSessionStorage now, and I still need to check that.

I should confirm that SsoSessionStorage's secretPassword reads the same stored value that getSecretPassword2 returned. Otherwise an existing password could be silently replaced. Tests should pin down three things. A Data result with a stored password leaves that password unchanged. A Data result with no stored password stores a generated one. Non-Data results don't touch storage.